The coupon title view lays out its amount and unit through a price formatter from a separate ui.price package. Coupon amounts should be shown with the app's shared auto-fit text handling, so the value and unit render at a fitting size and stay consistent with other widgets.

Today CommonCouponTitleView calls PriceTextFormatter.format with the coupon's brief description, its unit, the moneyText and moneyUnitText views, and a set of dimension sizes: the Chinese value size, the unit size, size_10dp, and possibly more arguments after those. The wanted behaviour is for the amount to go through the shared widget helper in app.ui.widget, so the coupon title uses the same text fitting as the rest of the app and no longer depends on the ui.price formatter.

I am swapping the import and the call for TextAutoFitter.setAutoFitText and keeping every argument in the same order. That only works if setAutoFitText accepts the same parameter list and has the same meaning for each size, and I still need to check that. Other callers of PriceTextFormatter probably need the same move, and I need to see whether that class is still used anywhere. A test should cover a long brief description and a short one with a unit, and confirm that the text fits and the unit still appears in moneyUnitText.